In the teacher task details list, rows look wrong after scrolling. Once one row hides its answer/analysis section, other rows can show that section as missing even though they have content. Once the last row's divider is made taller, other rows can keep the tall divider too. Each row should show its own correct state, whatever row its view was used for before.

This is a RecyclerView adapter, so views are recycled. When both `item.answer` and `item.analysis` are empty, the bind code calls `gone()` on `answerAnalysisLinear`. The other branch never makes it visible again, so a recycled holder keeps it hidden. In the same way, the row where `adapterPosition == data.size - 1` sets `line` to a height of 30 via `toPx()`, and no branch resets it. A reused holder keeps the tall divider. The fix for the first problem is a `visible()` call in the non-empty branch.

For the divider, I don't want to hard-code the default height, because it comes from the layout XML. I store the original `layoutParams.height` in the view's `tag` the first time a holder binds, while it still holds the XML value. Every non-last row then goes back to that stored value. This depends on nothing else in the project writing `line.tag`, which I should check. A test should scroll a long list and confirm that only the final row has the taller divider, and that rows with answer or analysis text always show that section.